When a call through PatientCilent to the byh-online-outpatient service fails (service down, timeout, error), the exception reaches the caller directly. Callers should instead get a controlled fallback response, consistent with the other outpatient Feign clients, so one failing dependency doesn't break the caller's request.

PatientCilent is a Feign interface bound to "byh-online-outpatient" under path "netinquiry". Its annotation declares only those two attributes, so it has no degradation path: any remote failure surfaces as a raw Feign exception in whoever injected the client. The same gap exists across the sibling clients (CountCilent, GroupCilent, OrderCilent and the manager ones), and I'm fixing them all the same way.

I'm choosing a fallbackFactory over a plain fallback because the factory receives the triggering Throwable, so the cause can be logged or inspected, not silently swallowed. The factory class goes in an error subpackage next to the client and must be a Spring bean implementing FallbackFactory<PatientCilent>. Each method needs a sensible return, probably a BaseResponse or ResultData failure rather than null. Fallbacks only fire if the circuit breaker is enabled for Feign, so that configuration still needs a look. A test should stop the remote service and confirm the fallback's response comes back.